Switching between day and night mode on the main screen rebuilds MainActivity. When the old instance is destroyed, it turns push off, and the new instance does not set push up again. After a theme toggle, users stop getting push messages until the app restarts. Push should stay on across the switch.

Right now MainActivity.onDestroy calls PushManager.stopWork whenever ReadSettings says push is enabled, which matches the condition initThirdParty uses to start it. On a day/night toggle, ResourceUtils.themeChanging is set and a new MainActivity takes over. The new instance skips initThirdParty, so once the old one is destroyed nothing has push running. The delayed launch tasks on mainHandler probably have the same problem. My fix is to guard the stop in onDestroy with !themeChanging, and also to clear mainHandler only when the theme is not changing. Starting push again in the new instance would be the other option, but that would re-run third-party setup, which the theme switch deliberately avoids.

The test in dayNightToggle needs push enabled before launch, and it keeps the first ActivityController. After the new activity is showing and themeChanging is still true, it drives the old one through pause, stop and destroy. It then asserts that the PushManager log tag has no "stopWork". That last check assumes stopWork logs under that tag, which I still need to confirm. After that, the test goes on as before: windowFocusChanged, then themeChanging clears.